The reading progress code no longer builds against the updated core library bindings, and other parts of the reader are being moved to the same binding surface. The setting accessor it uses to read reading-progress setting 1351 has changed. Location, word-location, assignment and list accessors are now exposed as properties. Verse normalization now needs the book's verse information. The wanted outcome is that plan progress and live book progress compile and behave exactly as before, with the same setting defaults and overlap rules, so the progress indicator keeps working.

Right now this repository works out reading progress from the visible location range. It turns the range's start and end into reading locations and takes word locations from them. The start word's product id picks the book. It then checks setting 1351 and returns null when there is no book, no plan reader, or when the setting reads as zero. Otherwise it adds up word counts across the template day's assignments to get a plan fraction, and it computes live book progress from the same setting. Every one of those steps goes through binding calls written as Java-style getters: getStart, getEnd, getProductId, getAssignmentId, getSize, getLongSetting, plus a no-argument normalize on verse locations. The updated bindings no longer offer these, so the file fails to compile. The fix is to move it onto the new surface without changing what it computes.

Most of the work is mechanical. Getters become property reads: ubrloc.start and ubrloc.end, wl1.productId, the productId of the start location handle, tmp.assignmentId and g.assignmentId. The assignments collection now exposes size() in place of getSize(). I could try to keep the old call shapes with local extension functions. That would only hide the binding change here, though. The other files moving in the same effort call the new names directly, so this file should do the same.

The setting reads need the most care. There are three reads of 1351. Two default to PROGRESS_NONE and one defaults to PROGRESS_WHOLE_BOOK, and the comment already calls out that difference. All three move to readInt64 and keep their defaults exactly. The first read is compared against 0L. The live-progress read is compared against PROGRESS_NONE.toLong(). The last read is narrowed with toInt(). All of that only holds if readInt64 returns a Long the way getLongSetting did, so I need to check its signature. If the return type is different, these comparisons will quietly change meaning.

Normalization is the one change in meaning. Normalize now takes the verse information, and I pass book.verseInfo at both places that run it: the day's end location, and each assignment's end location inside the loop. The book has already been checked for null before these points, because the early return triggers when book == null. So the reference is probably smart-cast as non-null, but I need to confirm that book is a stable local value and not a mutable property. The safe-call chain on asType stays in place. A location that is not a verse location is still skipped, just as it is now.

I am leaving the control flow alone. That covers the overlap test between the visible range and the day's reading, the rule that an assignment with an unresolvable start or end drops plan progress, the way words before the current assignment count as fully read, and the stop at the current assignment's end. The generic plan rule, where a start handle with product id 0 matches any bible book, also stays the same and now reads through the productId property. The other files moving to the same bindings still need their own renames, and I will check that the rest of the project compiles with them.

Tests should pin down the following. Setting 1351 at zero gives a null result. A missing setting gives no plan progress in the early paths and defaults to whole book in the later path. Normalizing against the book's verse info gives the same word counts at chapter boundaries as before. A plan whose start handle has product id 0 still matches a bible book. The plan fraction for a multi-assignment day matches what it was before this migration.